The generated view-binding classes, including the email report dialog binding, find their child views through a helper named s1.a_2.a, while other bindings use ViewLookup.findChildView. It is unclear what these helpers do or guarantee, and every bind method depends on them. I want all bindings to use the standard AndroidX view-binding child lookup instead. That makes the code easier to read, consistent across classes, and backed by a library with known behaviour. Binding must act the same as now: a layout with every expected id binds, and a missing id still fails with an error that names it.

Right now this bind method sets `id` to a resource id and passes `rootView` and that id to s1.a_2.a. It casts the result to the expected widget type and jumps out of the `missingId` block when the result is null. The NullPointerException after that block then names the missing id. Casting a null reference is legal, so the null check still catches a missing view. filter_title_separator is taken as a plain View, so its type is never checked. None of that control flow needs to change. The only thing I am replacing is the lookup call.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById because that is the library's own lookup. It returns null when nothing is found, which matches how these null checks already behave. In this file the old helper is called by its fully qualified name. So I will write the new call fully qualified too, the same way PrivacyBinding does it, rather than adding an import. ServiceEditBinding and FilterReportBinding2 use imports, so in those files I replace the import and keep the short calls. The build probably needs the androidx.viewbinding dependency declared; I still need to check that.

The edge case I have to confirm is the root view itself. As far as I know, findChildViewById searches only the children of a ViewGroup root and does not match the root itself. I need to check that s1.a_2.a behaves the same way, or that no binding looks up its own root's id. Once no caller remains, the old helpers may be dead code, which still needs a look. A test should bind an inflated layout that has every id and get non-null fields. It should also bind a layout missing one id and get a NullPointerException whose message names that resource.